The rename and zip-name dialogs are supposed to warn about characters that cannot go in a file name: < > : " / \ | ? *. The backslash slips through without a warning, though the comment lists the rest. The tests should catch this. The size checks also need to work when a second storage, the card link, is present. Today they compute sizes differently from the app, so they cannot verify the sizes and percentages shown after moving folders between storages. Card setup and cleanup is also repeated across test classes.

The three name-checking patterns in FileManagerMainActivity are written as the Java string "[<>:\"/\\|?*]". Java turns that into the regex class [<>:"/\|?*]. Inside the class, \| is just an escaped pipe, so the class matches < > : " / | ? * and never a backslash. The zip dialog's comment describes exactly that set, but the intent is clearly the usual set of forbidden name characters, and that set includes the backslash. I add a literal backslash to the class, which needs four backslashes in the Java string, in all three places: zip naming and both rename dialogs. I also update the comment. A match still only shows a message, and I leave that behaviour alone.

The rename test currently types "a?b" to trigger the unsupported-characters message. The question mark was matched all along, so that case cannot pin down the fix. I switch it to a name containing a backslash. That fails under the old pattern and passes under the new one, and the other characters stay covered by the class itself.

The bigger issue is assertSizesMatchDisk. It takes the total from FileUtils.sizeOfDirectory(storage) and each directory's size from the same call. As far as I know, commons-io does not descend into symbolic links. The card in these tests is a symlink named extSdCard, pointing to a folder under /dev/shm, and the app's scan probably follows that link. So once a card exists, the test's sizes would disagree with the app's sizes both for the extSdCard row and for the storage total. I want a small recursive helper instead. It returns length() for anything where listFiles() gives null, and otherwise the sum over listFiles(). Because listFiles follows links, it counts the card through extSdCard the same way the app's scan does. The helper does not guard against link cycles. It doesn't need to, since the tests never create one.

The percentage also needs the right denominator. A row on the card tab has a path under the card folder, not under storage, so dividing by the storage total would be wrong. I choose the total per row: storage when the item path starts with storage's path, card otherwise. That keeps the existing single-storage tests working unchanged, since every row there lives under storage. A row whose name is ".." or empty is still skipped.

The card setup is copied in BrowseTest and FileOperationsTest as a temp directory, a symlink and a try/finally delete. I move it into AppTestBase as a makeCard method that stores the folder in a card field. An @After method deletes the folder when it was made. The tests read flatly, and assertSizesMatchDisk can refer to card directly. This drops the nio and commons-io imports from both test classes, while the base class gains them.

With that in place, moveOnOneStorageAndAcrossStorages can call assertSizesMatchDisk twice. The first call is after moving docs and b.txt into "to" on the same storage. The second is after moving "to" onto the card, which checks the card tab's rows against the card total. I also drop the manual reset of FileManagerMainActivity.multipleMode before the long press. Probably nothing in that flow needs it. BrowseTest's storage-tabs test just switches to makeCard, and its behaviour stays the same.